Several teststand test classes each carry their own copy of the code that temporarily redirects System.out to read what the ts7 shell prints, such as the monitor readings. The copies differ slightly and drift apart. The tests should get printed output and per-channel monitor readings one consistent way.

In TSConfigTest the vacuum check swaps System.out for a ByteArrayOutputStream, runs "monitor", restores the stream and regex-matches a "Pressure = …" line before comparing the value with 2e-5. PowerDevicesTest, Keithley2502DeviceTest, ThorlabsDevicesTest and TS7AlertHandlerTest each repeat the same redirect with small differences. Some keep a field, some assert the result is null, and some scan for one channel prefix. I am putting this in one package-private helper. Its monitor parse splits each line at " = " and keys the value by channel name, so this test can just look up "Pressure". That leaves the redirect and the restore in a finally block in one place.

One difference matters. The helper echoes a non-null execute result after the printed text, as the shell would. So the PowerDevicesTest outlet check now looks at the end of the captured text and checks the return value there. For "monitor" the result is probably null, which a regression run should confirm.

If Pressure is missing, get returns null and parseDouble throws. The old assertTrue message showed the whole buffer, so that detail is lost. The test should still pin the pressure near 2e-5. The java.io and regex imports are no longer needed here.